The data-binding holder for layout_toolbar_menu_item_28dp still takes its layout id from the app package's generated R class, com.ixnoria.viva_prineria.R. Sibling bindings are moving to a single shared resource-id source, and some still point at the older AppResources.Layout2 holder. That leaves bindings getting the same kind of id from different places. This binding should take its layout id from the same shared source as the others. Its inflate and bind entry points should behave exactly as before.

Right now ToolbarMenuItem28dpBinding imports com.ixnoria.viva_prineria.R and passes R.layout.layout_toolbar_menu_item_28dp to three places. Two are the inflateInternal calls behind the inflate overloads: one passes through the caller's root and attachToRoot, the other passes null and false. The third is the deprecated bind(view, component), which calls bind(component, view, id) and casts the result. The id is the only thing tying this class to the app package's R. Other binding classes in the project are moving to app.resources.ResourceIds2, so this one should match.

I'll swap the R import for app.resources.ResourceIds2 and use ResourceIds2.layout_toolbar_menu_item_28dp in all three places. I'm taking the flat constant over a nested per-type holder like AppResources.Layout2 because the sibling bindings are also moving off Layout2 onto ResourceIds2. The existing comments, the root and attach arguments, and the cast logic stay as they are. The cast in bind depends on the id matching the layout that DataBindingUtil maps to this class. That means ResourceIds2.layout_toolbar_menu_item_28dp must hold exactly the value R.layout had. If it doesn't, inflation picks up the wrong layout, or the cast fails at runtime. I still need to check where ResourceIds2 gets that value and that the field exists under this name.

I'll also check that nothing else in this file still uses R, since dropping the import would break it. A test should inflate through each overload and confirm a ToolbarMenuItem28dpBinding comes back. The null/false overload should return a root with no parent. Calling bind on an inflated view should return the same binding type and not throw ClassCastException.